Several Robolectric test classes each carry their own copy of the same setup: a signed-in user (pref "state" 1 plus a profile row), opening the splash screen and waiting for it to hand off to HomeActivity, polling the main looper until a condition holds, and reading a TextView's text. The copies differ in small ways, such as timeouts and whether they fail on timeout, and they drift apart. The invite-tab tests should use one shared set of helpers for these steps. They should keep checking exactly what they check now, so that a change to the sign-in or start flow is fixed in one place.

Right now `InviteTabTest.home()` does the whole start flow by hand. It writes `state` 1 into the default shared preferences and opens a `DatabaseHelper` to insert Ravi Kumar's profile. It builds `StartingPoint`, then loops up to 100 times, sleeping 50 ms and idling the main looper, until the splash reports a next started activity. It asserts that this is `HomeActivity` and builds that from the intent. The `@Before` method uses a second hand-written loop of the same shape to wait for the contacts list to reach four rows. The first test digs the contact name out with a cast to `TextView`. None of this is specific to invite tabs. The same splash-to-home wait, looper polling and text reading appear in the asq and test-jobs test classes, each with its own bounds.

`StartingPointTest` already tests the app's start, so it is the natural home for these helpers. I am turning it into the shared utility class: `app()`, a `waitFor(BooleanSupplier)` that runs the main looper for about 10 s at most, `signIn(...)` that sets the pref, inserts the profile and returns the open `DatabaseHelper`, `home()` that goes from splash to a set-up `HomeActivity`, a POST helper, and a `text(...)` helper that works on a view. The other test classes pick these up through a static import. `TestJobsTest` then keeps the returned helper open to add subjects and chapters. In the invite tests there is nothing more to insert, so I close the helper at once.

One catch is naming. `InviteTabTest` has its own static `home()`, which other tests in `app.quiz` probably call, so I keep it and its signature. Inside it, an unqualified `home()` would resolve to the class's own method and recurse, because a member method shadows the static import. So I call `StartingPointTest.home()` explicitly and import the class as well as its members. The `waitFor` lambda reads `list`, which is an instance field, so capturing it is fine. The condition has to be the inverse of the old loop guard: wait while the count is below 4, which means done when it is at least 4.

Behaviour can shift slightly. The old list loop gave up after 100 rounds and carried on without failing, and the shared `waitFor` has its own bound, which I still need to check against how it handles a timeout. The test already asserts `4` right after setup, so a slow list still fails clearly. Imports such as `Activity`, `PreferenceManager` and `RuntimeEnvironment` become unused here and go. `Intent` stays because the share check uses it.

For tests, the existing invite assertions are the check. They should still see four rows with "Amit" in the second, the header sharing the app, and contacts getting invites with the user's name. That should hold on top of the shared sign-in, and `StartingPointTest`'s own tests should still pass with the helpers added.